The data binding classes for our layouts, including FragmentReceiptImageBinding, ItemStoreBinding, ItemReceiptBinding, FragmentMapBinding and ItemShopGridBinding, each carry the same long Javadoc block over their deprecated overloads that take the binding component as a plain Object. That block repeats an explanation and an external issue link many times across the codebase. We want these classes without that repeated commentary, with their methods, annotations and behaviour unchanged.

Each binding class currently exposes three deprecated overloads that accept the component as a nullable Object: inflate with root and attachToRoot, inflate with just the inflater, and bind with a view. Above each one sits a multi-line comment. It explains why the parameter is typed as Object rather than DataBindingComponent, links an issue tracker entry, and gives a Javadoc-style deprecation note pointing to the matching DataBindingUtil.inflate or DataBindingUtil.bind call. The text is identical across every binding except for the layout resource name, so it adds bulk without telling a reader of this project anything specific.

I plan to delete only those comment blocks. The @NonNull and @Deprecated annotations, the signatures, and the bodies that delegate to bind(component, view, R.layout...) all stay exactly as they are. Deprecation remains visible to callers and tooling through the annotation, so dropping the comment's deprecation note loses no compiler signal. Besides the explanation of the Object parameter and the issue link, the only thing lost is the hint about which DataBindingUtil call to use instead. I accept that, because the replacement is evident from the method shape. I considered rewording the comment into a short shared note, but that still leaves it copied into every class, and removing it entirely is simpler.

The same edit has to reach every binding class that carries the block, including FragmentMapBinding, ItemShopGridBinding, ItemReceiptBinding and ItemStoreBinding as well as this one. There is no behaviour to test. A clean build that compiles all bindings, plus a check that the remaining annotations are unchanged, is enough.